Several shared static fields in ByteUtils, and the lazy Koin helper for ResultLiveData, have names that say nothing about what they hold. verboseFlag marks whether the SIM card has been unlocked and verified. timeoutMs is a block height, not a timeout. enabledFlag picks the address type for new wallets. LazyComponentInjector reads like a class but returns a lazy ResultLiveData. The names should say what the values mean, so readers of MainActivity, the fragments, the listeners and the tests stop misreading them. Behaviour must stay exactly the same.

In MainActivity, onActivityResult sets ByteUtils.verboseFlag to true when request code 11 returns and the card manager reports isVerified. The non-smartcard branch sets it directly, and BrainFragment uses it to show the sim button. So it means "SIM unlocked", not verbosity. timeoutMs is reset to 0 before a sync starts. ChainHeightListener then stores chain.bestChainHeight in it on the first peer connection, and HomeFragment2 uses it as the base of the progress bar. It is the height at which the sync started. enabledFlag is toggled by a long press on an empty wallet row and drives the address type label, so it chooses segwit for a new wallet.

I am renaming these to simUnlocked, syncStartHeight and segwitForNewWallet. Comments about the old names, such as the one in onActivityResult, need the same update. Adding getters or wrapper types would be the bigger route, but the goal is clarity with no change in behaviour, so a straight rename is enough. The Koin extension becomes injectResultLiveData, and every call site uses it as a lazy delegate, including the one in WalletImportClickListener. I also change the digit conversion in ByteUtils from subtracting 48 to subtracting '0', which gives the same result. retryLimit keeps its name for now.

Every reference has to move together. That covers the fragments, the listeners, LoadAddressesTask, AddressAdapter and the SimTest and StartTest teardowns, or the build breaks. The existing tests should keep passing with only their field references changed. That includes SimTest's check that the flag is set after a successful PIN verify, which pins down the SIM-unlock path.